The hobby list body in ActionLambda (case 3) still talks about "moments" throughout. Its locals, loop variable and comments describe a moments feed, but the code reads an InterestUi's hobbies and builds rows from Hobby objects. Anyone reading or changing this branch is misled about what the list holds, what the filter matches on and what the item key is made of. I want this branch to speak consistently about hobbies, with names and comments that match the data. Nothing the screen shows or does should change.

This branch builds the LazyColumn body for the hobby list. It reads the captured UI state, which it casts to InterestUi, and picks exactly one body. A loading state adds the placeholder rows. A failed state adds a retry row wired to the view model through af.k. An empty hobbies list adds the empty-state row. Otherwise it shows the hobbies, filtered when search is active. The filter trims the query, keeps the whole list when the trimmed query is blank, and otherwise keeps entries whose id equals the query or whose text contains it, ignoring case. After that comes a no-results row when search is active, the query isn't blank and the result is empty. Then there is one keyed row per Hobby.

The problem is purely in naming. The captured state is called currentMoments even though it is the whole InterestUi, not a list. The working list is renderedMoments. The loop variable is moment although it is cast to app.moment.Hobby. The comments speak of an "empty feed", "filtered moments" and "moment rows". The item key sits in a local called str. A reader would reasonably think this renders some other list. The fix is to rename: currentUi for the state holder, since it carries loading, failed and hobbies together; shownHobbies for the list that ends up rendered; hobby for the element; and itemKey for the row key. The comments need to follow the same wording.

I'm keeping this to local names and comments inside this branch. The surrounding code also has names that don't fit what they do here. The loading placeholder comes from lambdaSearchBar, the empty state from lambdaChatCard, the no-results row from lambdaSearchField, and each row is built by app.call.ui.GenderDropdownContent. Renaming those would touch other files and shared members. Their other uses still need a look before anyone touches them, so they stay as they are for now. The odd helper names such as s1.h_2.o and xe.p_2.U are unclear to me, and I leave them alone too.

The comment on the filter moves from "text contains it" to "name contains it". I need to check the condition line against the Hobby fields to confirm it really compares a name, so the comment doesn't trade one inaccuracy for another. The comment about item keys now says "cover" plus the hobby id. It still describes the same key. Only the variable holding it changes name.

Behaviour has to stay identical. The order of checks is unchanged: loading, failed, empty, then the list. The blank-query shortcut and trimming stay, and so does the no-results condition. The index guard still calls a.a_2.m0 and throws when the index goes negative. Every row is still emitted with the key "cover" plus the id, the same GenderDropdownContent arguments and the same composable id. No other code refers to these locals, so nothing else should need editing.

A test should pin the observable output rather than the names. The first matching state should be the only body emitted. A blank or whitespace-only query should leave all hobbies visible. A non-blank query should match an exact id or a case-insensitive name fragment. The no-results row should appear only for an active, non-blank search that yields nothing. Row keys should be "cover" followed by each hobby id, in list order. If such tests exist, they should pass unchanged after the rename.